Several fragments carry misspelled or meaningless identifiers that make the code harder to read and search. Examples are the show-mode fragment's "great" tip view, which is named with "Greate", and handler names like toChanPassword and toContractUS. Field, method and parameter names should say what they hold or do. Behaviour must stay exactly as it is, including every view binding and click handler.

In the show-mode fragment the TextView bound to R.id.dd_show_mode_great_tip is named mDdShowModeGreateTip. The view id and the stored key "great_default" both say "great", so the field name is simply a typo. The view binder class for this fragment assigns that field by name and nulls it on unbind. It also quotes the field name in the "field '...'" description strings passed to findRequiredView and castView. Those strings only go into error messages, but they should match the real field. Renaming the field in the fragment alone would break compilation of the binder, so the binder's assignment, its unbind line and its description strings all have to move to mDdShowModeGreatTip together. The binder could be regenerated, but editing it by hand keeps the sweep consistent.

The same sweep touches other fragments. In the settings fragment's binder, toChanPassword becomes toChangePassword and toContractUS becomes toContactUs, and the methods in that fragment probably need the same rename. In the me-zone and detail fragments, fields like mDDMeZoneModelPre become postListApi, and arg0-style parameters get readable names. Nothing else should change. The R ids, the LevelDbStore keys and the modeLabel calls all stay as they are. For a test, I would check that the fragment inflates without a binding failure, that the great tip still shows modeLabel of the stored value, and that it updates after a pick. I would also grep for the old names to confirm no reference is left.